The tag chip's rounded background in the shared content lambdas is clipped through an unclear helper, `io.ktor.utils.io.d0.G`, that lives in a networking package. The UI should use the standard Compose clip instead, so the modifier chain reads plainly and has no dependency on a ktor I/O class.

Right now the tag box modifier wraps `companion` in `io.ktor.utils.io.d0.G` with the rounded shape `y.e_2.a(tagSpacing)`. It then applies the `AppColors.surfaceVariant` background and the padding via `androidx.compose.foundation.layout.b_2.i(..., tagSpacing, 4f)`. Judging by its arguments, `G` takes a modifier and a shape, which makes it probably a clip helper under an unclear name. I intend to call `companion.clip(...)` with the same shape and import `androidx.compose.ui.draw.clip`. The background, padding and their order stay exactly the same, so clipping still happens before the fill. Only the entry point changes.

The same swap is under way in the device card, spinner, room and avatar composables. After it, `d0` imports can be dropped wherever they are no longer used. In this file `d0` was referenced fully qualified, so there is no import to remove. A check should confirm that the tag chip still renders with its rounded corners, surfaceVariant fill and unchanged padding.